The shared view helpers are being renamed: the class that supplies the main-thread handler is now called ViewHandlers instead of DzHandler. Callers that still import and use the old name will not compile once the old class is gone. The message manager has to move to the new name, and its delayed autosave and listener notifications must keep their current timing.

The message manager imports com.syrovia.view.DzHandler and calls DzHandler.getMainHandler() in four places. Three of them post sMessageAutoSaveRunnable with a 100 ms delay. The fourth posts a listener callback with a 150 ms delay. The comment on that one explains that 150 ms exceeds the 100 ms save delay, so on the main handler the listener runs after any queued save. The other modules being migrated (the date-time ticker, the scan manager, the printer manager, the environment manager) switch to ViewHandlers.getMainHandler() and ViewHandlers.createHandler(...). So the replacement keeps the same static accessor shape, and the change here is only the import and the qualifier at each call site.

I could add a DzHandler shim that forwards to the new class, but the rest of the codebase is moving to the new name directly, so a leftover alias would just keep the old name alive. What matters is that the delays stay at 100 and 150 ms and that both still go through the same main handler. The ordering guarantee for the listener depends on that. Since ViewHandlers.getMainHandler() probably returns the same looper-bound handler DzHandler did, behaviour should be unchanged, but that's worth confirming. I'd want a test that checks a message change saves first and then notifies the listener. Any remaining DzHandler references elsewhere in the project still need a sweep.